The Bupplt DAO interface uses parameter names that tell callers nothing. The lookup and existence methods take `key`, `code`, `code2`, `farbtonnr`, `dd` and `dx`. The save methods take a boolean called `ignoreMissing`. In an IDE hint or generated docs, you cannot tell which argument is which. This matters most because the two `EFCBupNum` arguments can be swapped and the code still compiles. Callers need names that describe what each argument is, including the validity-date arguments and the boolean on save. The sibling DAO interfaces should read the same way.

Today `IDaoBupplt` declares `exists`, `selByKd` and `selByKdHist` with the parameters `key`, `code`, `code2` and `farbtonnr`. The date arguments are named `dd` and `dx`. `save`, `delete` and `remove` take `dbBupplt`, and the two-argument `save` has a boolean `ignoreMissing`. `selByObjId` names its id `objid`. None of these names say what the argument means. The Javadoc on `selByKd` already warns that `code` and `code2` share the `EFCBupNum` type, so a swap compiles silently. Neutral names make that mistake easy to miss.

I will rename the parameters to domain terms. The key fields become `company`, `customer`, `vendor` and `item`. The existence check takes a `validfrom`/`validuntil` range, and the point-in-time lookups take `validAt`. The record argument becomes `record`, the object-id argument becomes `key`, and the save flag becomes `withHistory`. That last rename claims something about what the flag does, so I still need to check the implementing class and confirm that the flag really controls history writing. A Javadoc that mentions the old names must be updated in the same pass. Otherwise the comments contradict the signatures.

The code suggests a stronger fix: distinct wrapper types for customer and vendor, so a swap would fail to compile. That would break every caller and implementation, and it reaches well beyond naming. So I keep the types and signatures as they are and change only names and doc text.

In Java, parameter names are not part of a method signature. Implementations may keep their own names, and callers compile unchanged. The exception is reflection over parameter names, which only works when classes are compiled to retain them. That case probably does not apply, but it is worth checking. The same renaming has to be applied consistently to `IDaoBupper`, `IDaoBuplog`, `IDaoBupprn`, `IDaoBuppernewsletter` and the other DAO interfaces, each with its own key-field names (`pernum`, `busarea`). Because behaviour does not change, a test has nothing new to check at runtime. The useful checks are that the whole project still compiles and the existing DAO tests still pass. A Javadoc lint run would not catch a comment that still refers to `dd`, `dx` or `objid`, because these comments name them only in prose and not in `@param` tags.